SdkInitializer no longer builds, because LogStatsCallback has moved from the log.stats package to log.callback and LogStatsUploader's singleton field has been renamed. The initializer needs to keep returning the same uploader-backed callback from getConfig() so log statistics keep being reported.

Right now SdkInitializer imports LogStatsCallback from com.bytedance.sdk.openadsdk.log.stats, and getConfig() returns LogStatsUploader.instance. The callback interface is being moved into a log.callback package and the uploader's singleton field is being renamed to INSTANCE, in constant style. After that, both references here break. The behavior stays the same: getConfig() still hands back the single uploader instance typed as LogStatsCallback. I only need to point the import at the new package and read the renamed field. I could keep a deprecated alias field on LogStatsUploader instead, but that only carries the old name forward. Updating the caller directly keeps one name in the codebase.

Other users of the old package path or the old field name probably exist elsewhere in the project, and each one has to be updated in the same pass. A grep for log.stats.LogStatsCallback and LogStatsUploader.instance should turn them up. There is no new logic here, so a successful build is the main check. A test could also confirm that getConfig() returns the same non-null instance on repeated calls.